Several adapters and fragments use one- or two-letter local names: the order status index is `s`, the extras bundle in the ship-button click handler is `bun`, and elsewhere there are `f`, `b`, `d`, `h` and `g`. Reading `STATUS[s]` or `s == 2` tells a reviewer nothing about what the value means. The wanted outcome is descriptive local names throughout this order adapter and its sibling classes, with no change in behaviour, so that the status-to-button logic and the extras passed to the logistics screen can be read at a glance.

In `convert`, the adapter reads `getOrder_status()`. If it is null or does not match a single digit from 1 to 6, it falls back to 0. Otherwise it parses the digit and uses it to index `STATUS` for the status text. The same value decides whether `order_ship_btn` is visible: only when it equals 2. Calling it `s` hides that it is an index into the status table. I'm renaming it `statusIndex`, which describes both uses, rather than something like `orderStatus`, which would clash in meaning with the raw `status` string just above it.

Inside the click listener, `bun` becomes `bundle`. It carries `label` (2 for logistics type "1", 1 for "3", otherwise 0), `order_id` and `logistics_type` to `ShLogisticsActivity`. The keys and values stay exactly as they are, since the receiving activity probably reads them by those strings. Nothing else in the method changes: not the regex guard, not the "去备货"/"立即发货" text choice, not the visibility rule. The other classes get the same treatment (`fragment`/`args`, `pageData`, `goodsHelper`/`goodsItem`).

This is purely local renaming, so the risk is a missed occurrence. The compiler would catch that, or the new name could shadow an existing field, which I still need to check in each class. No new test is strictly needed. If one exists for this adapter, it should still pin down that the status text comes from the right `STATUS` entry, including the fallback to index 0 for null or out-of-range values. It should also check that the ship button appears only for status 2, and that the extras carry the same keys and label mapping.